Several composables attach their layout-position callbacks through an opaque helper, `a0_2.m`, which hides what they actually do. These call sites should say plainly that the callback runs when the element is globally positioned. That makes the screens easier to read and maintain.

In SheetScreenComposable, the remembered handler `remembered4` is attached to `modifier8` through `a0_2.m`, and the result becomes the box's modifier. The handler is a Function1, and the variable name describes the result as a tappable modifier. The helper's name says nothing about its meaning. Call sites elsewhere use the same `a0_2.m(modifier, Function1)` shape, for example the sticker row's "measuredModifier" and the widget's "positionedModifier". That pattern suggests it is the standard positioning modifier. I will call `OnGloballyPositionedModifierKt.onGloballyPositioned` directly with the same arguments and cast, and drop the `c5.a0_2` import here. The comment still mentions `a0_2.m` and probably needs updating too.

I am choosing the framework's named API instead of keeping a local wrapper, so readers see intent immediately. The same substitution has to go into every other file that calls `a0_2.m`. Remaining references to it still need a look. Behaviour should not change, so a test should pin down that the handler still fires with the box's coordinates after layout.